The bank account statement shows the opening "رصيد سابق" balance with its minus sign, even though the separate sign field already records its direction. Also, a day that has both a credit and a debit shows only one entry, so the credit disappears from the table. Every movement should appear, and balances should read cleanly.

In the report builder, the opening row puts lastBalance into "balance" exactly as it arrives, minus sign included. The direction is already held in the "sign" field, so the minus is redundant and clutters the table. I strip any "-" from the displayed amount and leave "sign" alone.

The bigger problem is how each day's item is handled. One reportDetailItem is filled per day. The daily_toyou branch sets its amount and sign "1". If the item also has daily_mustyou, the debit branch then overwrites that same map, and the credit is lost from the table. It still gets its own transaction row through addTransactionRow, so only the table is wrong.

I keep the existing flow and add one step. When both keys are present, I copy the map as it stands after the credit branch into a new LinkedHashMap and set its date, payan and balance to curDate, payMsg and keyAmount. I add that copy to reportListMap, and the debit branch then fills the original map. Restructuring the whole loop would be more change than needed.

A test should pin down three cases. A day with both movements yields two table rows, with the credit's sign "1". A day with only one movement still yields one row. The opening balance shows no minus sign.